The compass tracker no longer compiles, because the file that holds the scaleAndOffset helper in Utils is no longer part of the build. The rotation-speed smoothing in CompassTracker has to compile again and keep behaving exactly as it does now, so heading output does not change.

In the sensor handler, CompassTracker estimates rotation speed as the angle between successive up vectors divided by the clamped time delta. It then blends that estimate into filterVar.smoothedRate by calling Utils.scaleAndOffset with the estimate, the previous smoothed value, 0.22f, and the previous value again. The call's argument order, together with the usual exponential-smoothing pattern, suggests it computes (estimate − previous) × 0.22 + previous. Because the file defining that helper is out of the build, the call no longer resolves.

I could bring the helper back or add a replacement utility, but one use does not justify that. I'll write the arithmetic inline and leave a short comment naming the helper it replaces, so the intent stays clear to readers. The exact order of operations still needs checking against the helper's definition so the float results match. Other callers of Utils.scaleAndOffset probably need the same treatment and should be searched for. A test should feed a known previous rate and estimate and pin the result to the 0.22 blend.